The EventBus event classes have numbered names like Event5, Event8 and Event9. These names say nothing about what the events mean, so readers cannot tell what posting or subscribing to one does. Each class should get a name that states its purpose, with no change in behaviour.

Event5 is an empty marker class. Its only job shows in its posters and subscribers. StateActivity and ExamineResultActivity post it when the user leaves the loan flow. ResultMessageActivity and the Details, Detailstreaty and Detailsdealer activities handle it in onEventMainThread by calling finish(). In practice it tells the loan screens to close, so I am naming it LoanScreensCloseEvent. By the same reading, Event9 becomes OrderChangedEvent, since it is posted after order status changes so other screens can refresh. Event8 becomes MessageCenterCloseEvent.

Here I only swap the import and the type of the onEventMainThread parameter. finish() stays as it is. EventBus matches subscribers by parameter type, so every poster and every subscriber has to move together. A subscriber left on the old type would stop receiving. The old class should be removed, so anything I miss fails at compile time rather than silently. Comments that name the old events also need updating. A useful test posts LoanScreensCloseEvent and checks that this activity finishes.